The grow point panel crashes when it is given no point rows. The layout code assumes there is at least one row. An empty list should show just the title and the panel's padding, with no crash, because some callers can legitimately have zero points to show.

Right now, after chaining each row's `third` view to the one above it, the constraint setup unconditionally connects `pointViews[0]` to the bottom of `titleView`. Then it links `pointViews.last()` with the hint and sets a gone margin on the last row's bottom. With an empty `pointViews`, indexing element 0 throws, and so does `last()`. The loop that chains rows from the second one onward is harmless when the list is empty, so the crash comes only from the first/last anchoring block.

The smallest fix is to wrap that whole first/last block in an `isNotEmpty()` check. The padding code after it stays unconditional. I'm not adding an early return, because the padding and whatever follows still need to run. An empty panel probably leaves the hint without its link to the last row, so its vertical placement in that case may need a look. A test should build the panel with zero points and check that it lays out without throwing. It should also confirm that one or more points still anchor the first row under the title and the last row to the hint.